When opening the review page for an order and the query for the user's existing review gets no answer, the page should tell the user the request failed and close. Left open, its submit button does nothing useful. No test currently covers this failure.

The review tests so far cover the happy paths, such as appending to a stored comment and seeing "追加成功". Nothing exercises the case where the initial query for the user's review fails. Without that answer the page has nothing to submit against, so staying open only leaves a dead submit button. I still need to check in Me_evaluationFragment that the query's failure callback shows "请求失败" and calls finish(). If it does not, I will add that there.

For the test, I point HomepageFragment.htp at 127.0.0.1 port 1 so the connection is refused quickly rather than timing out. I build the activity with id "1" and wait for the toast with TestSupport.waitFor, because the client answers asynchronously. Then I assert isFinishing(). htp is static, so I should check whether MeTestBase restores it between tests, so that the unreachable address does not leak into other cases.